The chess state's fields have been renamed: the list of played entries and the move counter now go by different names, and the old name for the list now labels the counter. The dispatch reducer still reads the old fields. It needs to follow the new names so that mistakes and normal moves keep updating history and position exactly as before.

Right now the chess branch of DispatchFunction reads the counter from chessState.position and the entry list from chessState.moves. On a "mistake" it keeps the first i entries and pulls the counter back to Math.min(position, i). On any other action it appends io.entryFor(action.move) and advances the counter by one. After the rename, `moves` is the integer counter and `played` is the list. The reducer therefore has to take its counter from `moves` and pass `played` to CollectionUtils.take and CollectionUtils.plus. Left alone, it would fail to build, or it would hand an int where a list is expected.

I could keep the old names alive as aliases on ChessState. That would leave two meanings attached to `moves`, so I'm following the new names directly and leaving copyWithPlayed and the reducer's logic untouched. Other readers of ChessState probably need the same sweep and still need a look. The same goes for the CrosswordFiller callers, which are being renamed alongside this. A test should pin two things. After a mistake at index i, exactly the first i entries remain and the counter is min(old, i). After a normal move, one entry is appended and the counter goes up by one.